On a first run, the folder that a saved object's path points to does not exist yet. Saving a serializable object to such a path should still succeed, and reading it back from the same path should return what was stored. Otherwise whatever the SDK keeps on disk is lost until the folder happens to exist.

FileUtil.saveSerializableObject probably opens an output stream straight on the given path. When the parent folder is missing, that open fails and the write is lost, most likely without the caller ever hearing of it. readSerializableObject then finds nothing. On a fresh install the SDK's folder under the app's storage has not been made yet, so the first save is the one most likely to hit this. I want FileUtil itself to create the parent folders before writing. Asking every caller to make the folder first would spread the same step across the code, and any caller that forgot it would break again. A few edge cases need care. A bare file name has no parent, so that has to be checked for null. The folder may already exist, so a false result from mkdirs must not be treated as a failure. A read of a path that was never written should probably stay quiet, as it likely does now, but I should check that.

The test should build a path under the application's files directory. Its folder name should come from newName, so the folder is fresh and does not exist yet. The test saves the string "saved" there and asserts that readSerializableObject gives back "saved". That pins down both the folder creation and the round trip.